The animation classes used by the gift bubble items are hard to read because their parameter names don't say what they mean. The translate animation takes `pointX`, `targetX` and `rotateX`, yet these are really the start, control and end points of a curved move. `startTime` is really a delay before the animation begins. The visibility flag and the end callback are named inconsistently too. The animation API should use clear, consistent from/control/to and offset naming, and the combo bubble item should work with it. The animation behaviour must not change.

Today `GiftComboBubbleItem` sets up four animations for each bubble: translate, alpha, scale and rotate. It creates each one the first time it is needed. When the item is recycled, it writes fresh values into the existing animation object inside a `run` block. The translate animation gets `pointX/pointY` from the item's start, `targetX/targetY` from the item's target, and `rotateX/rotateY` from `endX/endY`. The listener's `onAnimateEnd` sets `isVisible = false`, and that is what lets the view remove and pool the item. Reset also sets `isVisible = true` again.

The problem is the names alone. `rotateX` for the end point of a translation reads as if it relates to rotation. `targetX` on the animation is really a control point, and the item's own "target" feeds into it. `startTime` reads as an absolute timestamp when it is probably a delay from when the item starts. The alpha, scale and rotate animations each use their own start/end wording (`startAlpha`, `startScale`, `startAngle`), which differs from the translate one. The animation classes and the base item are being renamed elsewhere to a consistent from/control/to plus `startOffset` scheme. This file has to follow, or it won't compile.

I'm only renaming here, not changing behaviour. Every value stays bound to the same source it has today. `startX` becomes `fromX`, the item's `targetX` becomes `controlX`, `endX` becomes `toX`, and the item's `startTime` becomes `startOffset`. For the others, `alpha/alphaEnd`, `scale/scaleEnd` and `rotateStart/rotateEnd` go into the matching from/to fields, and `duration` is unchanged. I could also rename the item's own fields (`targetX`, `startTime`) to match. But they are probably set by whatever spawns the bubbles, so that would spread the change further than needed. I'll leave them as they are.

One subtle point is the `this@GiftComboBubbleItem` qualifiers in the recycle branches. They exist because inside `run` the animation's own `targetX` and `startTime` shadow the item's fields. Once the animation's fields are renamed, that shadowing goes away for everything except `duration`. The qualifiers become redundant but harmless, and they make it explicit that the values come from the item. I'll keep them, including on `duration`, which still needs its qualifier. Without it, `duration = duration` would assign the animation's value to itself. Unqualified names such as `startX`, `endX`, `alpha` and `rotateStart` still resolve to the item because the animations don't declare them. I should check that the renamed animation classes don't introduce a field with one of those names.

Other code has to change in step with this. The `AnimateListener` interface gets `onAnimationEnd`, and the base `GiftBubbleItem` gets `visible` in place of `isVisible`. Any other bubble item subclass and the view code that checks visibility to pool items also need updating. I still need to check those call sites. An `override` against a method that no longer exists fails to compile, which helps here. The danger is a class that has a default implementation and quietly keeps the old name.

A test should pin down behaviour, not names. A fresh item and a recycled item should follow the same path for the same inputs: start at the start point, curve through the control point, and end at the end point after the offset and duration. Alpha and scale should rise to 1 at the midpoint and then fall back, as before. The end callback should fire and leave `visible` false so the item gets pooled. After reset, `visible` should be true and the bitmap cleared.